Several names in BaseApplication and the activities that call it are confusing. The variable in the auto-fit text-size search is called height0 even though it holds a text size. The status-bar helper is called setStatusBarColor2 although there is no other variant. The four loops that find the trimmed bitmap bounds all share the same label, label. Other parameters and locals that callers see, such as textSize, OrientationSensor and pageTransformerType, are also misleading. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the text-fitting routine, a binary search in 0.5 steps moves between 1 and maxTextSize. Whenever a layout fits within maxLines, it records the current size in a variable named height0, and afterwards it applies that value with tp.setTextSize. The value is always a text size and never a height. The real height variable is handled a few lines later, which makes the name actively misleading. I'll call it fittedSize and update the comment that says what the value stays at when nothing fits, so the comment matches the code.

setStatusBarColor2 only forwards to the window's setStatusBarColor. The "2" suggests a sibling method that I don't believe exists, though I should search the project to be sure. Renaming it to setStatusBarColor is a public API change, so every caller has to change with it. GalleryViewerActivity, ParaListActivity and PDFViewerActivity all call it, and probably other files do too. I'll let the compiler find the rest. The name collides with Window.setStatusBarColor only in wording. BaseApplication's static method has a different signature, so it doesn't shadow anything.

In the bounds scan, four separate loops each carry the label "label:". This compiles because the scopes are siblings, but the labels tell the reader nothing. I'll name them after their jobs: findLeft, findRight, findTop and findBottom. Each break then names the loop it leaves, and the scan order and the pixel checks stay the same.

In the other files the same idea applies. In highlightText, the textSize parameter becomes relativeSize, because it is a RelativeSizeSpan factor and not a size. OrientationSensor becomes orientation, pageTransformerType becomes pageTransformer, and the ViewPager2 callback parameter becomes state. PageNumberDialog's show2 also becomes show at its call site, which probably means changing that dialog class as well. None of this should change runtime behaviour, so no new tests are needed. A successful build plus the existing checks on fitted text sizes and trimmed bitmap bounds should be enough to confirm that.